The steps and calories history screen's navigation no longer fits together. The flow manager now hands the router nullable navigation args. The fragment now emits its own event types for going back and for opening a sport session's details. The router still expects the old request and args types, so these events cannot be routed. I want the router to accept what the flow manager and fragment actually produce, so that both navigation paths keep working.

Right now `NavActionRouter` is typed throughout on `BugReportNavigator.NavigationRequest`: the `Action` wrapper, the private `StepsCaloriesAction` block, and `resolveAction` all use it. Inside the block, the request is cast to `StepsCaloriesHistoryFragment.StepsCaloriesHistoryArgs`. The `NavigateBack` case yields `ThemeBrushes.createSecondaryBrush()`, and `OpenSportSessionDetails` runs a `require` on a non-empty `sportSessionId`. `WellnessStepsCaloriesHistoryFlowManager.handleNavigation` now takes `BugReportNavigator.NavigationArgs?` and casts to `StepsCaloriesHistoryFragment.Event.OpenSportSessionDetails`. So the router's parameter type and its cast target no longer match the caller or the fragment.

I could convert at the call site, but that adds a translation layer for a single consumer. Instead I'll retype `Action`, `StepsCaloriesAction.invoke` and `resolveAction` to the nullable args type and match on the `Event` subclasses. I'm keeping the cast-then-`when` shape and the doc comment about `ClassCastException`, since the flow manager relies on the same cast semantics. The flow manager also now defaults `flow` to the `NavActionRouter` object itself rather than `.instance`.

Null args are new territory. The parameter accepts null, but the unsafe cast to a non-null `Event` will still fail, so I should check which exception that raises and whether callers can realistically pass null. Tests should pin down several cases. `NavigateBack` returns the secondary brush. `OpenSportSessionDetails` with a non-empty id resolves. An empty id throws `IllegalArgumentException`. An unknown destination id returns null without invoking anything. Args of another type throw.